Deleting browsing data clears the history, yet the search dialog still suggests previously opened addresses and searched words. This lets deleted pages resurface. Clearing browsing data, from settings or when exiting the app from the home menu, should also empty that input history.

Right now deleteBrowsingData in DefaultDeleteBrowsingDataController calls historyStorage.deleteEverything and then, on its coroutine context, wipes WebStorage and the recently closed tabs. The search dialog keeps its own record of typed URLs and search words, which sits outside historyStorage. So after a wipe, those entries still point at the pages the user just removed. I'll clear that record next to the history deletion by creating InputHistoryStorage from icons.context and calling clearInputHistory on its DAO. The controller has no Context of its own, and borrowing the one icons already holds saves me from adding a constructor parameter and changing every caller.

The exit-from-menu path in DeleteBrowsingDataHelper has the same gap. It already deletes history on Dispatchers.IO, so the clear belongs there as well, using the activity as the context. Tests should insert a URL into BrowserDatabase's inputHistoryDao before triggering each path. Then they assert that getAllInputHistory comes back empty afterwards, in both the settings fragment test and the home menu exit test.